The category panel and the other result/detail panels fetch their display data through the general configuration service on ServiceLocator. That covers category details, design progress, attachments, and test and testcase results. These are pure reads, but they share one entry point with everything else the configuration service does. We want every panel read of this kind to go through the read-side service accessor instead, so that data retrieval has one clear home. That read path can then be changed or replaced without touching configuration behaviour. The data, arguments and panels shown must stay exactly the same.

Today CategoryPanel calls ServiceLocator.getConfigService() for five lookups. They are the category details form XML (entity id plus AppSettings.localization), the design progress XML for the AppSettings.halfYearStart to halfYearEnd window, the attachments XML for "table_category"/"category", and the test and testcase results XML built from the filter SQL helpers. Each result goes into CXmlDocumentFactory, and the panel is built from it. None of these calls writes anything. They only sit on the config service because that is where the accessor happens to live.

I plan to point each of these call sites at ServiceLocator.getReader() and leave the method names and arguments alone. The surrounding logic should not move. The permission 102 check still turns the details form read-only before parsing. AppSettings.refreshHalfYear() still runs before the progress window is read. The result strings are parsed the same way. I am not adding an adapter or a wrapper method on the config service. That would keep reads tied to the config entry point, which is the very coupling I want to break. A direct switch at the call site is the clearer split.

This only works if the reader exposes every method with the same signature and return type. That includes the String-returning XML methods here, the Node-returning getTestcaseDetailsNode, and getProcedureType, whose result TestcaseDetailsPanel passes to Short.parseShort. FolderDetailsPanel, TestcaseDetailsPanel, SessionDisplayPanel2, TabbedOwner and probably other panels make the same kind of reads, so they need the same switch for consistency. I still need to check whether each panel's remaining config-service calls are writes that should stay where they are.

A test should pin down that building the category panel's details, progress, attachments and results tabs draws its data from the reader and not from the config service. With a stubbed reader that returns fixed XML, the parsed nodes and the read-only conversion when permission 102 is missing should match what the panel produced before. The test should also confirm that the exact arguments reach the reader: the half-year bounds, the localization, and the filter SQL strings.